Callers of the face-box service can create a recognizer and register or remove user faces, but they have no way through the service to find faces in live camera frames. We want the service to hand out a face detector for camera frames, reporting results through a caller-supplied callback, so that preview screens can locate faces before recognition.

FaceBoxInterface is an abstract service. It declares abstract operations such as removeUserFace2 and createRecognizer, alongside default no-op hooks. Nothing on it produces a per-frame face finder. A FaceFrameDetector class in the detector package, with a nested Callback type, is being added alongside, and callers need a way to get one through the service.

If I made the new factory abstract, every existing subclass would have to implement it before it compiles. A concrete default method that returns a new FaceFrameDetector built from the callback avoids that, and subclasses can still override it if they need a different implementation. That matches how the default hook a few lines below is written. The only new dependency here is the import of FaceFrameDetector.

FaceFrameDetector itself has to exist with a constructor that takes a Callback. I still need to check how a null callback is handled inside it. A test should confirm that each call to createFaceDetector on a plain subclass returns a new, non-null detector tied to the supplied callback.